The hand-maintained GraphQL operation classes in the For You feature, starting with CharityPartnerDonateMutation, no longer fit the Apollo Kotlin 3 operation contract. The variables adapter call uses the old method name, and the operation cannot report its root selection set. Bring the classes in line so that they compile against the current Apollo runtime and support the cache and tooling that depend on that information.

Today CharityPartnerDonateMutation serializes its variables by calling write on CharityPartnerDonateMutation_VariablesAdapter. Its contract methods include document(), serializeVariables() and adapter(), but not rootField(). Under Apollo Kotlin 3 the variables adapter method is toJson, and Executable also expects rootField() to return a CompiledField that describes the selection set. Normalized caching and test builders probably rely on that. So I rename the call to toJson and add rootField(). It builds a CompiledField named "data" on an ObjectType named "Mutation" and uses the selections from CharityPartnerDonateMutationSelections.charityPartnerDonateSelections.

I write the root field inline with CompiledField.Builder instead of using some shared helper, so that every operation follows the same pattern. The same edit goes into the sibling operations: the queries use the "Query" type and the other mutations use "Mutation", and each points at its own selections object. Those selections objects have to exist or be written alongside these changes. A compile check against the runtime should pin this down, together with a test asserting that rootField().selections matches the generated selections, so the cache sees the right fields.